Every place in the client that gets a remote stub writes the interface name twice. It appears once in the cast, such as (CurrentAccountBill), and again as the class passed to newStub. In the current-account bill frame this happens for MonitoredAccountBook and for both the own-unit and partner bill interfaces. The duplication is noise, and nothing makes the two names agree. Stubs should be obtained by naming the interface once, with identical runtime behaviour.

Today the frame builds an RMIProxy from the default consumer's session and calls newStub with MonitoredAccountBook.class, CurrentAccountBill.class or PartnerCurrentAccountBill.class. It then casts the result to that same interface. The casts only make sense if newStub hands back a loosely typed object. Since the requested interface is already passed in, newStub can probably return that type directly, and the casts become redundant. That typed return is what the cast-free form depends on, and I still need to confirm it is in place. Writing the cast by hand also hides a hazard. A cast to one interface combined with the class of another compiles fine and only fails with a ClassCastException at runtime. Dropping the cast closes that gap, so I prefer it over keeping the casts for readability.

Nothing else in the frame changes. The billOfSelf branch still picks CurrentAccountBill or PartnerCurrentAccountBill. The mtrdAbCombo selection still decides which bill call follows. A false return still becomes a RemoteException. The same cleanup applies to every other frame and getter that calls newStub, including the ones that cast inline around a call chain, where the extra parentheses go too. Compilation is the main check. A test should also confirm that both the own-unit and partner branches still obtain a working stub and reach bill.